Several dimension helpers truncate timestamps to the start of the hour or day by passing bare integers like 11, 12, 13 and 14 to Calendar.set, add and get. Readers must decode these from comments or Javadoc, and a wrong number is hard to spot. The calls should name their Calendar fields directly, with behaviour left exactly as it is now.

In ApplicationsStatisticsDimensions, two dimensions take the bucket's begin timestamp from CubeInsertionModel and round it down. The hourly one subtracts the current value of field 12 and clears 13 and 14. The daily one clears 11 through 14. The comments explain what those numbers mean, so the code depends on the reader trusting the comment. I'll use the named constants in their place: HOUR_OF_DAY is 11, MINUTE 12, SECOND 13 and MILLISECOND 14. The result is the same, and the calls now say what they do on their own. I'm keeping the add-negative-minute form rather than changing it to a plain set of MINUTE to 0. Both give the same instant, but a pure naming cleanup should not also rework the arithmetic.

The same magic numbers turn up in HandsFreeFields, KpiDimensions, TbmDataColumns and SchedulingRule, where DAY_OF_WEEK is field 7, so I'm fixing them together to keep things consistent. Time-zone handling doesn't change: these calendars still use the default zone from Calendar.getInstance(), except in HandsFreeFields, which sets UTC. A test should pin a timestamp such as 14:37:22.500 in a fixed default zone and check that the hourly result is 14:00:00.000 and the daily result is 00:00:00.000 of the same local day, before and after the change.